The book presenter compares book statuses against bare integers (0, 3, 9 and 10) when it places queued downloads, imports zip data, cleans up missing compressed folders and counts waiting books. A reader cannot tell what each number means without looking it up, and the comparisons can drift if status codes are ever renumbered. I want these checks to use the named status values the book entity already defines, so each comparison says which state it means. Behaviour must stay exactly the same: the same books are matched, ordered, skipped or deleted as today.

Today the presenter's status checks are raw integer comparisons. When a new book with status 3 arrives, it is bubbled toward the front. The insert index becomes 1 instead of 0 if the first book in mBooksList has status 0. importZipData refuses to import a path already held by a book with status 9 or 10. It then applies the same front-of-list logic to a status-9 book, with the same status-0 check on the first entry. The reverse cleanup loop deletes status 9 or 10 books whose folder no longer exists, and getWaitingCount counts status 3. The code works, but the meaning of each number lives only in the reader's memory.

BookEntity already exposes named constants for these states. I read 3 as BOOK_STATUS_DOWNLOAD_QUEUE, 0 as BOOK_STATUS_DOWNLOADING, 9 as BOOK_STATUS_COMPRESS and 10 as BOOK_STATUS_UNCOMPRESSING. The first thing I must confirm is that each constant holds exactly the integer it replaces. The swap is only meant to be cosmetic, and a mismatch would quietly change ordering, duplicate detection or which books get deleted. I prefer the existing constants over declaring private ones in the presenter, since a second copy is what causes drift.

I leave the logic alone on purpose: the bubble-up ordering, the reverse iteration during deletion, and the mBooksList.get(0) access. That last access would probably fail on an empty list, but that is a separate concern from naming. I also leave the sortNo comment, which describes positions and not status codes. Other places in the project that compare statuses against literals probably deserve the same treatment and need a look, but the scope here stays with this presenter.

Because behaviour must not change, a test should pin down the existing outcomes. A queued book should land at index 1 when the head is downloading and at index 0 otherwise. Importing a path already held by a compress or uncompressing book should return null. The cleanup should delete only compress or uncompressing books whose folder is missing. getWaitingCount should count only queued books. These tests should pass unchanged before and after the rename.